The helper that puts the user's name watermark over activities, dialogs and popups is called BlurHelper, and several comments call it a frosted-glass (毛玻璃) effect. It draws a watermark, not a blur, and that misleads readers. Rename it so the name and comments say what it really does.

BaseActivity's applyWatermark already says in its doc comment that it adds a watermark to the page, but it calls BlurHelper.getInstance().apply(this). The helper class keeps a WeakHashMap of ViewGroup to WatermarkDrawable and rebuilds the overlay from the current water name. So the only real blur is in the name. Several dialogs and popups also still carry "添加毛玻璃效果" comments and mention "blur" in their notes. I am renaming the class to WatermarkHelper and moving it to a file with the same name in the wedgit package. Behavior stays the same: the private constructor, the singleton INSTANCE and every method keep their signatures.

Here I swap the import and the one call site, and I keep the imports in alphabetical order. Every other user needs the same edit, or the build breaks. That includes InputDialog, WebViewDialog, CustomerInfoDialog, the pickers, the popups and UserRolesCallback's refreshWatermark. The helper's method named blur stays as it is for now; renaming it too would touch more callers, and that can be a separate step. The stale comments get reworded to say watermark. A successful compile is the main check, and a watermark should still show up once the user's roles load.